The car-config message handlers hard-code their message IDs as bare hex literals, both in the @MsgHandler annotation and in each sendConfig reply, for example 0x5027/0x5028 for the ADAS calibration query. This is hard to read and easy to mistype, and IDs can drift between handlers. The handlers should refer to one shared, named set of IDs.

Right now QueryAdasCalibrateInfoHandler registers on 0x5027. It loads the calibration info, falls back to a fresh AdasCalibrateInfo when the stored value is null, and replies via ChannelUtil.sendConfig with 0x5028. Sibling handlers do the same with their own literals. Several of them (auth, set-APN, format SD card) all reply with 0x5004 as a common result, and nothing ties those uses together. I'm pointing every handler at named constants in ConstantUtil, such as CAR_CONFIG_QUERY_ADAS_CALIBRATE_INFO and its _ACK partner. Each request/ack pair then reads as one unit, and the shared result ID gets a single name, CAR_CONFIG_T808_COMMON_RESULT.

The constants have to be compile-time constants (static final int) because Java only accepts constant expressions in annotation values. Their values must equal the current literals exactly, or the client stops matching replies. This is a pure rename: handler logic, including the null fallback, stays the same. A test should check that each constant holds its old value, that dispatch on 0x5027 still reaches this handler, and that the reply goes out as 0x5028.